The multipart form writer class uses a different brace layout from the style the project now wants for it. Its class, constructor and method declarations put the opening brace on its own line. Other classes in the codebase are being brought into line at the same time. The goal is for this file to match the agreed style so diffs and reviews stay clean and tools don't keep flagging it. The bytes it writes must not change: the same boundaries, headers, field values and file contents, and the same closing sequence.

Right now every declaration in MultiPartFormOutputStream puts its opening brace on a separate line. That covers the class itself, the constructor taking an OutputStream and a boundary, the static helpers createBoundary, getContentType and createConnection, writeField, writeFile, the private writeHeader, and close. The bodies already use four-space indentation. The only thing out of step is the brace placement. I want each opening brace on the same line as its declaration, after the parameter list or the throws clause.

This is purely layout, so I leave statements, names, string constants and comments alone. NEWLINE stays the CRLF pair and PREFIX stays the double dash. The continuation line in writeFile that adds the Content-Type header keeps its current indentation. The Javadoc on close stays directly above the method. I am not reordering members or touching imports, because that would mix real edits into a formatting pass and make review harder. Other classes change at the same time, but they don't all end up with the same layout. EncryptDecrypt gets the same brace treatment as this class. LabelColumn and ButtonColumn keep braces on their own lines and switch to tab indentation. So I should apply only the style intended for this file and not assume one rule covers every file. The remaining files probably still need a check against whatever convention each one is meant to follow.

There is no edge case in behaviour because no executable line changes. The main risk is an accidental edit while moving braces, such as a dropped throws clause or a stray character inside the boundary strings. A useful test writes one field and one small file to a byte array through this class, then closes it, and compares the output against an expected byte sequence. That checks the boundary prefix, the Content-Disposition headers, the blank line after each header, UTF-8 field values and the trailing boundary-plus-dashes line. The test should pass unchanged before and after the reformat.